When a user opens a drama (non-cartoon) project from a system notification, that notification is never marked as read and keeps showing as unread. Opening a notification's target should mark it read for every project type, the way cartoon notifications already do.

ProjectDetailsActivity gets its type and extras from the intent and calls alter(type) to pick the content. A cartoon project is marked read because CartoonFragment takes the Mnid extra and reports it. No other path reads Mnid, so a drama notification stays unread. I will fix this in onCreate, right after alter(type). When the type is not "cartoon" and the intent has Mnid, I send a fire-and-forget NetworkTask to the readsysnotification endpoint with account, token and mnId. Excluding "cartoon" keeps the request from being sent twice. I don't need the response, so there is no listener.

If the activity is opened from somewhere other than a notification, there is no Mnid extra and nothing is sent. The test adds a notifyType 5 notification (N7). It clicks that row, checks that the started intent has type "drama", sets up ProjectDetailsActivity with that intent, and waits until N7 reads "Y".